When the server tells the client that a group has been destroyed, for example by its master on another device, the group disappears from the group list. Its conversation stays in the recent-conversations list, though, and points at a group that no longer exists. The recent list should drop that group's entry when the notice arrives.

In MyPacketListener, a group-removal notice takes the group id from msg.getFrom(). It deletes the group through entityCache.getUcdao().deleteGroup and sends the "uc.intent.action.GROUP_LIST" broadcast so the group list refreshes. Then it returns without storing or notifying anything. Nothing tells the recent-conversations screen, so the history entry for that group survives. HistoryContactListFragment probably already has a destroy-group action that it listens for, perhaps used when the local user dissolves a group. Sending that same broadcast with the group's jid as the "groupJid" extra reuses the fragment's existing cleanup. I don't want to reach into the recent-contact store directly from the listener. I still need to check that the fragment registers for that action and reads "groupJid" under that exact key.

The early return has to stay, so the notice itself is never stored as a message. The test should first get a groupchat message into the recent list so it holds one entry. Then the master destroys the group. The test checks that the group list empties and that the fragment's contacts become empty.